Chart price selection analytics in ChartManager send the price value as the hard-coded strings "bid" and "ask". Other trading analytics draw their values from shared TradingEvent definitions. This event should do the same, so its reported values stay consistent with the rest of the trading analytics.

ChartManager reports a CHART_PRICE_SELECTED event under the TRADING category whenever the price type changes. It attaches a "price" key with a literal "bid" for PriceType.BID or "ask" for PriceType.ASK, and does nothing for other types. Those literals sit outside the TradingEvent definitions, so the event can drift from the catalogue. The trading main analytics adapter fires the same event for PricePosition.Bid and Ask, and it needs to stay in step with this code. I'll use TradingEvent.Params.PRICE for the key, and TradingEvent.Name.SWITCH_ON_BID_CLICKED and SWITCH_ON_ASK_CLICKED for the values.

The emitted value now comes from whatever those constants hold, which may not be the old "bid"/"ask". Dashboards keyed on the old strings probably need a look. The else branch is left as it is. A test should check that selecting BID and ASK each emit CHART_PRICE_SELECTED with the PRICE key and the matching constant, and that ChartManager and the adapter agree.